The view binder for the PinDao list adapter's ViewHolder refers to an unbinder class named PinDaoListHolderUnbinder, which no longer matches the unbinder naming used for it elsewhere. The binder needs to reference the correctly named unbinder so it compiles and binding keeps working.

Right now bind() in this ViewBinder creates a PinDaoListHolderUnbinder through createUnbinder, then fills mTitle, mIcon and item_view through the finder. The unbinder type is the only thing out of step. The sibling binders are being renamed the same way: LivingSearchHistoryHolderUnbinder becomes LivingSearchHistoryUnbinder, MyResourceHolderUnbinder becomes MyResourceUnbinder, and PinDaoContentViewUnbinder becomes ContentViewUnbinder. So the fix is to point this binder at PinDaoViewHolderUnbinder in three places: the local variable, createUnbinder's return type, and the constructor call.

Nothing about the field binding, the ids or the error strings changes. I am not keeping a type alias or a subclass under the old name, because that would just leave two names for one thing. I still need to check that PinDaoViewHolderUnbinder exists with a constructor taking the target and that no other code refers to the old name, probably anything overriding createUnbinder. A compile is the key check. After that, a binding test should confirm the three fields get set and that unbind() clears them.